Waifuium ore never shows up in new overworld chunks, even when the config allows it to spawn. Players also have no way to open a waifu's inventory screen. Ore should appear in fresh overworld terrain whenever the config enables it. Opening a waifu's inventory should show her container on the server and her screen on the client.

Right now RegistryHandler.OtherRegistries only registers BlockEventListener on the event bus, and initRegistries is empty. The ore generator class checks ConfigHandler.spawnWaifuium and dimension 0, then places ore between heights 2 and 32. Nothing ever hands it to Forge, so its generate method never runs. The same goes for GuiHandler: without a registration against the mod instance, any request to open gui id 1 for a waifu gets no container or screen back. That is why her inventory can't open.

I'll register the world generator in OtherRegistries with weight 0, next to the existing listener registration. I'll register the gui handler in initRegistries using Main.instance, since a gui handler has to be tied to the mod object. That means importing GameRegistry, NetworkRegistry, Main and WorldGenCustomOres. I still need to check that initRegistries and OtherRegistries are actually called from the mod's lifecycle. A test should confirm two things. First, a new overworld chunk gets ore only when spawnWaifuium is true. Second, opening id 1 with a waifu's entity id as x returns her container on the server and her screen on the client.